In AuthenticationOtp, the RouteViewModel local is named `rvm`, while the neighbouring view models are spelled out as `authenticationViewModel` and `storeViewModel`. The same inconsistency is in Authentication. The variable should get a descriptive name that matches its siblings, so the setup code reads uniformly and is easier to scan.

In onCreate, AuthenticationOtp obtains three view models from a ViewModelProvider. Two of them have full names. The route one is called `rvm`, and it is used again later: after the shared-preferences editor applies and the Main intent starts, `storeViewModel.loadStores()` is followed by `rvm.loadRoutes()`. That abbreviation is the only outlier, and it makes the pairing of the two load calls look accidental. I'll rename it to `routeViewModel`, which follows the existing pattern of naming each view model after its class in lowerCamelCase. I'm not extracting a helper or changing the calling order. This is a readability fix, and behaviour must stay identical.

The rename is local, so only the declaration and the `loadRoutes()` call in this class need updating. Authentication has the same `rvm` declaration and call, so I'll rename it there too to keep the two screens consistent. No test is really needed beyond confirming the code compiles and that routes still load after login.